Drill to detail runs a transient report for a cube cell, but the success page only gets the new object's id, connection handle and output type. To see the detail rows a caller has to make a separate download request for that file. The success page should instead get the detail rows themselves, as text, along with the existing identifiers. If the rows cannot be read back, the request should end on the usual error page rather than succeed with nothing to show.

Today, once the report response is available, AcDrillToDetailAction reads the connection handle and output file type, finds the "success" forward, and builds a URL. That URL gets fileid, the encoded connectionHandle, outputType and saveoutput=false appended, and keeps the forward's redirect setting. Nothing reads the produced file. A client that wants the rows has to call downloadFile with the file id itself, which is what the current test does.

I'll fetch the output inside the action right after the run. I'll use AcDownloadFileAdapter with the same objectID, requestBean and connectionHandle, since the same session has just created the file. I'll decode the bytes as UTF-8 and put the result in the "detail" request attribute for the page to render. Other adapters in the code already follow a pattern of reading results back through an adapter. That seems a better fit than teaching the success JSP to call the service itself. If execute() returns null, I'll resolve an error forward from download.getErrorObj() through acInstance.resolveErrorForward, release thisParameterHandler and return, so the handler is not leaked. One catch: the value lives in a request attribute. If the success forward is a redirect, it will probably not reach the page, so I still need to check how that forward is configured. The success JSP also needs to print the attribute, probably in an element with id "detail".

The test should check that the page contains both the outputType paragraph and a pre with id "detail" holding the CSV header and the two East rows. The test no longer needs the DownloadFile import. The check that an unknown format such as pdf is refused before the run stays as it is.